Two things on the Discover screen keep running after they should stop. First, the challenges carousel keeps advancing every 7.5 seconds even after the user leaves Discover, because it keeps rescheduling itself with nothing to cancel it. It should stop when Discover's view goes away and start turning again when the user comes back. Second, when a section row is recycled to show a different section, observers from the section it showed before stay attached until the view is destroyed. A recycled row should only listen to the section it currently shows.

Today DiscoverPagesObserver starts the carousel by posting a CarouselAutoScroller through a fresh `new Handler()`. Every run of CarouselAutoScroller then posts the next one 7500 ms later, again on a new Handler. Nothing keeps a reference to those handlers, so nothing can remove the pending runnable. The chain outlives the fragment's view and keeps paging a ViewPager2 that is no longer shown.

I'll give DiscoverFragment one `handler` field bound to the main looper. Both the observer and the scroller will post through it, and onDestroyView will call `removeCallbacksAndMessages(null)` on it before super. I considered having each scroller check whether the view still exists and stop itself, but then the queue still holds a pending post, and a stale scroller could keep running alongside the one the new view starts. Clearing one shared handler makes stopping total. Restarting needs no extra code: when the fragment comes back, the new view's observer sees the challenges arrive and posts the first scroller again.

For the section rows, onBindViewHolder replaces `loadState` and `clips` on the holder but never detaches the old LiveData. Both old and new observers stay on getViewLifecycleOwner(), so the old ones keep updating a reused holder. Before rebinding, if `loadState` is non-null, I'll remove the observers on both `loadState` and `clips` for that owner, and I'll update the comment to match.

Tests should pin two things down. After leaving Discover and idling for 16 seconds, past two 7500 ms intervals, the old pager should still be at item 0, and after going back the new pager should reach item 1. With enough extra sections seeded that rows get recycled, a rebound holder's previous LiveData should have no observers left.